When the Bundle tab of Product Details is edited, its ".ro" copy of the product form gets enabled along with everything else, even though every role treats that copy as read only. Controlled parts should stay disabled while editing whenever the user's roles name their component without write rights. Parts the roles don't mention should still follow the edit state.

Today isPartEnabled returns false for read-only parts and checks canExecuteComponent for right-only parts. Every other controlled part simply follows `editing`. Role rights are never consulted for these parts, so a component the roles grant only read access to becomes writable as soon as the gui enters edit mode. The ".ro" copy of the product form on the Bundle tab is one such component.

I keep `editing` as the outer gate and add a rights check behind it. If getComponentRight returns 0, I read that as "the roles say nothing about this component" and let the edit state decide, so the large number of unnamed parts behave as they do now. I'm inferring that 0 means "unnamed", and that meaning is worth confirming. If the component does have a right, the part also needs canWriteComponent. I don't key off the ".ro" suffix in the code, so the rights table stays the single source of truth. The class comment gets updated to match.

A test should build ProductBundleGui as the seeded admin with editing set to true. It should assert that every part is enabled exactly when its id does not end in ".ro". That covers both the newly refused copy and the unchanged parts.